Tapping a tag chip inside a goods/group row does nothing useful. The tag's click is meant to behave like a click on the whole row, so that the row's own handler fires. Today the tag swallows the tap and the row never reacts.

In buildTags, the click listener on the tag adapter calls holder.itemView.performClick(), with a comment saying child and parent clicks should respond as one. But inside the HolderBinder's bind, the name holder is bind's own parameter, which is the BaseViewHolder2 for the tag item itself, not the outer BaseViewHolder for the row. The parameter shadows the outer one. So the code re-clicks the tag view, and the row's listener is never reached.

The fix is to capture the outer holder under a distinct name, groupHolder, just before the adapter is built, and call performClick on its itemView. The outer holder is nullable, so I use safe calls, which makes the tap a no-op when buildTags gets a null holder. I could rename the inner parameter instead, but that means touching the override signatures. A test should check that tapping a tag triggers the row's click listener exactly once.